The breakout rooms test class is untidy in a way that makes it harder to read and extend. Imports are out of order: RecyclerView sits among the org.* and java.* imports, and TipMessageType comes before ConfInstMgr. There is a small helper that clicks a view and then waits for the main looper, but it is declared partway down the class, and several tests still repeat the click-then-idle pattern by hand. Also, the help-request scenario clicks the "ask for help" button without first checking that the button is visible, so a hidden button would go unnoticed. The tests should read consistently, and that scenario should catch a missing help button.

In BreakoutRoomsTest, interactions are written two ways. Some tests call `performClick()` and then `idle()` on a separate line. A private `press(View)` helper does exactly that, but it is declared between two test methods, after the first test that could use it. The accept-invitation test clicks the dialog's positive button and `btnBOHelp` the long way. The "not now" test does the same with the negative button of the `BoRoomDialog` alert. The imports are also out of order: `androidx.recyclerview.widget.RecyclerView` comes after the JUnit and Robolectric imports, and the two `com.belrozo.videobox.conf*` imports are swapped.

The fix is housekeeping. I'll move `press` up next to the other small helpers, after `dialog`-style accessors like the one returning `fragment.requireDialog()` and before `text(int)`, so readers meet it before the tests. Then I'll replace every manual click-plus-idle pair with `press`. I'll keep the helper as it is, with no return value and no extra checks folded in, so every call site keeps exactly the same behaviour. The imports go into normal order: RecyclerView with the other androidx imports, and `conf.confinst.ConfInstMgr` ahead of `confapp.TipMessageType`. None of this changes what the tests check, except for one addition.

That addition is in the help flow. Right now the test clicks `btnBOHelp` and then asserts that `rooms.getHelpRoom()` is "2" and that the button becomes GONE. The GONE check only means something if the button was VISIBLE to begin with. `performClick` on a hidden view still fires its listener in Robolectric, so a regression that never shows the help button inside a breakout room would still pass. I'll assert `View.VISIBLE` on `btnBOHelp` just before pressing it. That pins down the full transition: shown while in the room, gone after help is requested. This only works if the button is actually visible at that point after joining, so it may be worth checking how the screen sets its visibility when entering a BO meeting. The test's expectation is that it should be.

No other file needs to change. The helper is private to this test class, and the dialog lookups (`shown(...)`, `getButton(...)`) stay the same. After the edit, no raw `performClick()` followed by `idle()` should remain in the class, so later tests have one clear pattern to copy.